The game-state constants in GameCanvas carry names that don't match what the game is doing. The ball crossing the goal line reads as a "throw", a penalty setup as a "replay", and a free-kick wall as an "exit". Each value should be named for the phase it really marks, so that code and tests are readable and assertions say what they mean.

Today the numeric states are labelled wrongly. After the ball goes over the CPU's goal line, the state is 11, which is called STATE_THROW. Once the penalty taker is placed, the state is 15, called STATE_REPLAY. With the three-man wall built, the state is 16, called STATE_EXIT. The same problem runs through the whole table. The canvas kicks off by setting STATE_PLAY, draws the pause box on STATE_KICKOFF, and onGoalScored sets STATE_TACKLE. I'm renaming the constants so that each name matches the behaviour already tied to its number. I'm not shuffling the numbers around, because that would change logic.

Some values keep their number but get a new name, such as 11 becoming STATE_OVER_GOAL_LINE. Others have to be reassigned: 1 becomes STATE_PLAY and 3 becomes STATE_KICKOFF. Every reference in GameCanvas and in the tests has to follow, and the meaning of each reference has to be kept. So the old STATE_PLAY=3 becomes STATE_KICKOFF, the old STATE_SETUP=1 becomes STATE_PLAY, and the old TACKLE=14 becomes FOUL. In RulesTest, the goal-kick, penalty and free-kick assertions keep their values and now read as OVER_GOAL_LINE, PENALTY and FREE_KICK. MatchTest and MenuTest need the same renaming. Other uses of these constants elsewhere in the project probably need the same check.